On the King Rank gold page, the user's own rank, total and reward often fail to show. They seem to depend on whether the leaderboard request has already come back, not on the user's own rank response. The personal rank should appear whenever its own request succeeds. Paging should also stay correct after a failed load-more.

In KingRankGoldFragment, the success callback for the personal-rank request parses the JSON into myBean. It then checks bean, the leaderboard result, for null and for code 200 before it calls refreshUI. So the personal section depends on the other request's state. MyKingRankBean has no code field, so the check cannot simply be moved onto myBean. I'll add a code field with a getter to MyKingRankBean and switch both checks to myBean. I'll also tidy the leaderboard callback in the same place. On load-more, a null bean, a non-200 code, or onFail now steps mBeginIndex back, so the next attempt asks for the same page again. setNoMoreData(false) moves to the start of the 200 branch so it can no longer undo the finishLoadMoreWithNoMoreData called for an empty page.

The test stub for mycraft/mydailyrank2 currently returns no code. With the new check, code would parse to 0 and refreshUI would never run. So the stub needs "code":200. The test should then confirm that rank 3, total 900 and reward 50 appear on the gold page. A further test for a non-200 personal response would be worthwhile.